Exporting a partograph, CTG or ECG image depends on the main screen and the export dialog agreeing on bare string keys and the numbers 1, 2 and 3. Nothing ties the two sides together, so a typo or a change on one side would quietly send an export down the wrong path or nowhere. The USB receivers also spell out the framework's intent action and extra names by hand. The dialog's export-type values carry a "key" prefix even though they are values, not keys. The wanted outcome is the same behaviour with every shared name and value taken from one place.

Today MainActivity builds the export arguments in onSaveECG, the CTG save handler and the partograph export with the literal "export_type" and the integers 3, 2 and 1. The background save task reads "filename", "upload_to_emr" and "export_type" back as literals and switches on case 1, 2 and 3. ExportImageDialog already publishes KEY_FILENAME, KEY_UPLOAD and KEY_EXPORT_TYPE, and it has int constants for the three types, but MainActivity uses none of them. The two sides only agree by coincidence of spelling.

I want MainActivity to refer to the dialog's constants everywhere. First I fix the dialog's naming. Its type values are called KEY_EXPORT_PARTOGRAPH, KEY_EXPORT_CTG and KEY_EXPORT_ECG, and its comment says KEY_EXPORT_TYPE holds "one of the KEY_EXPORT_* constants". That reads as if they were more bundle keys. I rename them EXPORT_PARTOGRAPH, EXPORT_CTG and EXPORT_ECG and fix the comment. They keep the values 1, 2 and 3, so any bundle built with the old literals still lands in the same branch. Before renaming, I have to search the project for other uses of the KEY_EXPORT_* names, starting inside the dialog itself, and update them.

Using these in the switch is fine, because they are static final ints with literal initializers, so they count as compile-time constants for case labels. The getInt default of 0 still matches no case, as before. The "untitled" and false defaults for the filename and upload flag do not change. The comments about bitmap sizes and overwriting stay as they are.

For USB, mUsbReceiver reads the extras "device" and "permission". The attach/detach receiver compares against the full "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED" strings. These are the values behind UsbManager.EXTRA_DEVICE, UsbManager.EXTRA_PERMISSION_GRANTED, UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, so switching to the framework constants changes no behaviour and removes the chance of a typo. The Javadoc on mUsbReceiver currently explains which UsbManager constants the literals stand for. Once the code names them, that sentence is redundant and I drop it, keeping the part about setupModule running again on a grant. UsbManager is probably already imported, since setupUsbSerial requests permission through it, but I check.

The pager's setCurrentItem(0) has the same issue on a smaller scale. I replace it with TAB_POSITION_VITAL_SIGNS. I need to confirm that constant exists alongside the other tab positions, or define it, and that it is 0 and really is the vital-signs page. Otherwise the app would open on a different tab.

There is no new behaviour to test, so a test should pin down the contract. A bundle built the way each save handler builds it should reach the matching branch of the save task and set the matching CylavelInterfaceHelperOne.ImageType. A bundle missing the type should return through no branch. The dialog's result bundle should round-trip its filename and upload flag through the same keys. For USB, an intent carrying the real framework action and extras should trigger setupModule or cleanupModule as before. The activity should still start on the vital-signs tab.